When only the Python driver is loaded, calling a domain predicate or function by a plain name (one without the "#PY#" prefix) fails with an unhelpful error, probably a NullPointerException, instead of a clear message. A plain name should instead fail with a SemanticException saying that the Java library isn't loaded. This matches how "#PY#" names already behave when Python is missing, so callers get one consistent failure mode.

Today both callDomainPredicate and callDomainFunction in DomainLibrary first reject an empty languageSpecificLibraries map. They then reject a "#PY#" name when no "python" entry exists. Any other name goes to the else branch, which probably fetches the "java" entry and calls it directly. If only Python is registered, that lookup returns null and the call probably dies with a NullPointerException rather than a SemanticException. The callers catch and report SemanticException, so this gap matters.

I'll add a guard in both methods right after the Python one. It rejects a name that does not start with "#PY#" when the "java" entry is null, with the message "java library " + libName + " isn't loaded". I prefer this to a null check inside the else branch. Keeping the checks side by side makes the routing rule easy to read, and in callDomainPredicate the failure then happens before the log.info call, just as for the Python case. The javadoc should mention the Java condition too. A test should load only the Python driver, call a plain name through both methods, and expect a SemanticException naming the library. It should also confirm that a "#PY#" name still reaches the Python side.